The parameter names on the native detection bridge do not describe what the algorithm actually reads from those slots. For example, the buffer order is named y, v, u in the public wrapper, the camera tuning call is described as focus values, and the ints are labelled pose, size type and ISO. SDK state has the same problem: a "sample rate" that is really the log level, and a "timestamp" that is really the server clock offset in seconds. Anyone who reads these names will pass the wrong data. The names should match the real meaning, and runtime behaviour and the native bindings must not change.

Today JniUtil's wrappers forward their arguments to the native methods strictly by position, but in detectAltavio the names at the two levels disagree. In detectAltavio, the public signature takes y_image_bytes, v_image_bytes, u_image_bytes. It hands them to _detectAltavio, whose declaration calls those slots y, u, v. The ints after img_timeStamp are called width, height, org_pose, picture_size_type, and the trailing int is picture_format. The float array is current_org_pose in one place and focus_values in the other. detectAltavioByCache speaks of focus_values and pre/current "ios" values. setCameraOptimization uses fxN, fyN, focusN, focusBase. The names contradict each other, so at least one layer is wrong. The meaning the native side uses is features, y/u/v planes, image_format, width, height, frame_index, a tag string, y_row_stride and fx, fy, cx, cy.

I am going to rename the parameters only, keeping each position and type. JNI binds by method name and type descriptor, not by parameter name. The native methods keep their names, return types and argument types, so the native library needs no rebuild and no re-registration. I won't reorder the arguments to fit the old names. That would change what the C side receives in each slot, and it would break behaviour that currently works. Renaming to fit the native side describes what already happens.

One real risk needs a look. The old wrapper names invited callers to pass width where the native side reads image_format, and a V plane where it reads U. The compiled behaviour is identical before and after the rename, but each call site of detectAltavio, detectAltavioByCache and setCameraOptimization still needs checking against the corrected names. Those callers probably sit in DetectRunnable, CacheDetectRunnable and the camera controller. Any call that lines up with the old names and not the new ones is an existing mismatch, and this rename will make it visible. For pushImgQueue, the last int moves from picture_size_type to y_row_stride. The _detectAltavio String becomes tag, and the wrapper still always passes "save". The null camera_params fallback and the logging in detectAltavio stay exactly as they are.

The same cleanup applies to SdkState. ConfigManager stores the server's level plus one through setSampleRate, and the setter sends that value on to LogManager.setLogLevel. So the field is a log level and I rename it logLevel, with getLogLevel and setLogLevel, keeping the default of 5 and the forwarding. The "timestamp" is computed as body.getTimestamp() minus the current time in seconds, so it is an offset, not a point in time. I rename it serverTimeOffset. CameraController2 still multiplies it by 1000L to build baseUtc, and I rename the local imuTimeOffset there to match.

Every caller of the SdkState accessors has to follow the new names. That covers LogManager's run-log request, DetectRunnable, CacheDetectRunnable, the retry fallback and success path in ConfigManager, and both uses in CameraController2. I'll fix the stale comment in SdkState that still mentions setSampleRate. The debug string "getServiceTimestamp" in ConfigManager can stay as log text.

Native calls are hard to unit test, so the main protection is that the project compiles and the JNI type descriptors are unchanged. For SdkState, a test should pin three things. getLogLevel returns 5 before any set. setLogLevel both stores the value and pushes it into LogManager. setServerTimeOffset and getServerTimeOffset round-trip a value, including a negative one, because the server clock can be behind the device.